The text sticker screen won't build. It imports the shared app config, base activity, editor layer and photo editor classes, and the text listener interfaces, from short packages with unclear names. Those packages no longer match where the rest of the app keeps these types. Its style and alignment callbacks also still use names the text format listener no longer declares. The screen should compile against the current shared types and keep behaving exactly as it does now.

The text sticker activity extends BaseActivity and implements the text listener interfaces. It imports all of them from packages with unclear one-letter names: AppConfig and BaseActivity from n1, EditLayer and PhotoEditor from p1, and the five listeners from s1. EditorActivity and the other screens now take AppConfig, BaseActivity and ActionCallback from common, EditLayer and PhotoEditor from editor, and the listeners from listeners. So this activity is the odd one out. I'll point its imports at those packages. Adding aliases or leaving copies behind would only keep two sets of types alive.

The text format listener declares onStyleChanged and onAlignmentChanged, not onTextStyleChanged and onTextGravityChanged. With the old names the @Override annotations fail, and the interface methods go unimplemented. Both methods in this activity also forward to EditorActivity.instance, which uses the new names too, so each forwarding call must be renamed along with its method.

Behaviour should not move. In onAlignmentChanged, the gravity of stickerText is still set only for codes 1, 2 and 3. Every value, including others, is still passed on to EditorActivity. In onStyleChanged, only cases 1 to 4 record textStyleMode, and the all-caps cases 5 and 6 leave it alone, so onFontSelected keeps restyling as before.

Other callers of the old names, such as TextFormatFragment, probably need a look. A test should check that a style code and an alignment code each reach both this screen and EditorActivity. It should also check that an out-of-range alignment leaves the sticker's gravity untouched but is still forwarded.